The section binding implementations refer to view fields by names that no longer match their layouts. They also cannot be given a view model through the generic variable-setting path, so generic adapters cannot bind them. They need to compile against the current layout IDs and accept the viewModel variable generically.

Right now TwoLineWithLogoCatalogSectionBindingImpl clears the tag on logoContainer, the root view in slot 0, before calling setRootTag(root) and invalidateAll(). The base binding probably names that root twoLineWithLogoRoot now, after the layout ID, so logoContainer needs to be renamed to match. The comment also has to change so it names the right field. The class also does not override setVariable. That means a caller binding through BindingVariables.viewModel gets no model delivered, and the call reports false.

I'll add a setVariable override. When the ID equals app.res.BindingVariables.viewModel, it casts the object to LogoCatalogItemModel, forwards it to setViewModel and returns true. Any other ID returns false. I'm routing through setViewModel instead of assigning the field directly so that any dirty-flag handling in the setter still runs. The same rename and override are needed in the sibling bindings. The grid bindings also rename the viewModel field to mViewModel. A test should confirm three things: setting viewModel by ID returns true and stores the model, an unknown ID returns false, and a wrongly typed object causes a cast failure.